The app has no way to reach the server's daily sign-in endpoints. Users cannot check in, see their check-in status, or collect the free minutes granted for signing in. The client needs to call the sign-in, sign-in info and free-minute endpoints so the check-in feature can be built on top of them.

The AudioService interface collects Retrofit-style endpoint declarations. Older ones, such as getGrabRedPacketResult, return a call wrapper of type b0_2, whose meaning is unclear. Newer ones, such as getGreetingPopup, are suspend functions that take an e0_2 body and return ResponseInfo directly. There are no declarations for the "v1/sign/..." paths, so nothing on the client can do a check-in. I will add three suspend methods that follow the getGreetingPopup style: signIn, getSignInInfo and getSignFreeMinute. Each posts an e0_2 body and returns ResponseInfo typed with its own model (SignInResponse, SignInInfoResponse, GetFreeMinuteResponse). Suspend fits coroutine callers better than the older wrapper style.

Those three model classes have to exist in the core api model package, and a repository or view model will need to call the new methods. I am leaving the paths without a leading slash to match the neighbouring "v1/audio" entries, unlike "/v1/user/greeting/popWindow". That should be checked against the base URL. A test should confirm each method sends a POST to the right path and parses its response model.